The employer order tests start every screen by hand with Robolectric's builder and sign the user in through a helper that only the order tests have. The account, wallet, complaint and worker order tests each do the same job their own way. A screen started this way is probably never registered for the shared teardown, so it is never destroyed and may leak into the next test. I want all these suites to start screens and sign in users the same way, with teardown handled for them, so each test begins clean and reads the same.

Today the employer order test builds SendOrderActivity, OrderRunningActivity, SettlementActivity and EvaluateActivity with Robolectric.buildActivity(...).setup(), calling get() to reach the activity. The one exception is the running screen, where it keeps the ActivityController. It signs the employer in with appUser(employer), which comes from OrderTestBase. AccountTestBase already had a protected open(screen, intent) that added each controller to a list. Its @After then paused, stopped and destroyed every controller whose activity was not yet destroyed. The order tests never go through that list, so their screens are probably left alive after each test.

The fix is to move the shared backend setup, session handling and screen handling into one base, testsupport.AppTest, and have the account and order bases extend it. In this file, open(Class, Intent) replaces the builder calls that only need the activity. launch(Class, Intent) replaces the one place that keeps the ActivityController, so the running-order test can still drive the lifecycle itself. as(employer) replaces appUser(employer). I prefer this over keeping the per-suite helpers and copying the teardown into OrderTestBase. That copy would be a second version of the same logic, and WorkerOrderTest, ComplaintTest and BankCardTest make the same switch. With the call sites rewritten, the Robolectric import is unused and goes.

The edge case is the controller returned by launch. If a test destroys that screen itself, the shared teardown must not destroy it again. AccountTestBase's old loop guarded this with isDestroyed(), and the new base needs the same guard. It also has to be sure launch registers the controller just as open does. as(user) must leave the app in the same signed-in state appUser did. In AccountTestBase, loggedIn now calls backend.login(u) and then as(u) instead of writing the token and userId into SpUtils itself. So as probably writes the stored session, and I should check that it stores what the order screens read.

Other files need the same treatment. These are WorkerOrderTest (the task list, the order detail and settlement), ComplaintTest, BankCardTest, and whatever else still calls buildActivity or appUser. OrderTestBase and WalletTestBase probably need to extend the shared base and drop their own copies. The inline shadowOf(...) calls for the looper and started intents can stay as they are.

The existing tests are the check. wholeOrderFromPublishingToEvaluation and anEmptyAddressOrAMissingTimeIsRefused should pass unchanged in their assertions: the order number carried to the running screen, the settlement cash starting with "-" and containing "120", the evaluate screen's worker name, and the "请填写详细地址" toast. Running the order and account suites together in one JVM should show that no screen from one test affects another.